The player's SDK-readiness flag is currently also used to mean real-money mode, so after the remote AB config arrives, "SDK ready" really means "real money switched on." Real-money mode needs its own clearly named state, so callers and tests ask the right question.

Today the test checks `game.player.isSdkReady()` before and after `adController.loadRemoteConfig()`. It expects false at first and true once the OnRealMoneyChanged listener has fired. So the player's "SDK ready" flag is the thing the remote state flips when it switches real-money mode on. That name hides what the flag means, and it would clash with any real SDK-initialisation state. I am renaming the accessor on the player to `isRealMoneyMode()` and keeping its behaviour as it is. Adding a second flag would leave two sources of truth for the same switch, so I am not doing that.

The other code that reads or sets the old accessor, probably the ad controller's remote-config handling and the player class, needs updating too, and I still need to look for every caller. The test should pin down three things: real-money mode is false before the config loads, true after the change event, and `canUseRealMoney()` agrees with it. The existing spin-limit checks stay as they are.